TransparentDialogFragment no longer compiles against the current AlertDialogFragment.newInstance API. It still uses the old parameter names for the image and the button callback, and it does not pass a title. The success dialog should still show its icon and the message with no title. It should stay non-cancelable, and tapping it should close the host activity.

Right now initViews opens "DIALOG_SUCCESS" through showDialogFragment. It calls AlertDialogFragment.newInstance with imageResId, the message read from TransparentDialogArgs via requireNotNull on the activity's extras, isCancelable = false, and onClickButton, which finishes the activity. The dialog factory now names its parameters differently. The icon goes in iconResId, and the title is a parameter that this screen must fill. There is also no button callback any more, only onDialogTapEvent. I rename the arguments and pass title = null explicitly so the dialog keeps showing only the icon and the message. I keep the same finish() callback and the same cancelability.

Since the dialog cannot be cancelled, the tap callback is now the only way out, so I update the comment to say the dialog is tapped rather than its button. Some questions still need a look. Does null produce a clean layout with no empty title gap? Does the tap event fire on any tap on the dialog? A test should check that the icon and message show, that the dialog cannot be cancelled, and that a tap finishes the activity.